Logging and exception calls across the data layer pass bare numeric literals such as 524288L and 256L as the suggested category. Nobody reading these calls can tell which category is meant, and mistakes are easy to make and hard to spot. The calls should name their category in a readable way, for example data mapping or metadata, while each message keeps exactly the category it is filed under today.

In the path substitution transform, each of the three debug messages passes 524288L as the category argument to _log.debug. These are the messages for the transform beginning, for each substitution, and for the result. The same literal appears in the bio collection code, the interface collection, the stream wrapper's not-closed-before-GC error, and the SQL attribute domain's pre- and post-translation debug output. The SQL attribute domain's two EpiException throws use 256L. The numbers are bit flags, and the only way to decode them is to look them up. I'll switch to the existing SuggestedCategory constants: DATA_MAPPING replaces 524288L and METADATA replaces 256L. That needs a SuggestedCategory import in each file.

The constants have to evaluate to exactly the same long values, so that filtering and routing don't change. I still need to check that DATA_MAPPING is 524288L and METADATA is 256L, and that both are long-typed. That way the debug and EpiException overloads still resolve to the same signatures. I'm keeping the isDebugEnabled guards, message keys, texts and arguments unchanged. I'm not adding a wrapper or enum-typed overload, because that would spread the change into the logger API. A test only needs to pin the constant values and confirm that a debug call from this transform is still tagged with the same category bits.